The app-wide inner notifications (new message banners, typing indicators, read receipts and unread counts, all fed by a long poll to the server) cannot be obtained from the app-scope dependency graph. That graph is missing several things they need: Rx schedulers, the remote-debug data source, private application settings, and the member's profile. We want the app graph to supply one shared notifications service for the whole app, so that exactly one long poll runs and every screen sees the same events.

AndroidModule already bridges some objects owned by Koin into Dagger, for example provideApplicationCoroutineScope through GlobalContext.get().get(). The new notifications module needs a SchedulersProvider, a RemoteDebugDataSource, a PrivateApplicationSettingsRepository and a MyProfileDataSource, and the app graph has no binding for any of them. AndroidModule is the natural place to add them, next to the existing bridges.

For MyProfileDataSource, and for UserAppPreferencesDataSource, which is probably needed by another consumer, I pull from GlobalContext. Building new instances would split the profile state from the copy Koin holds. SchedulersProvider is stateless, so an anonymous object mapping io to Schedulers.io() and ui to AndroidSchedulers.mainThread() is enough. RemoteDebugApiService comes from coreNetworkApi.alternateRetrofit(), the same Retrofit that the confirm-long-polling service uses, and RemoteDebugDataSource wraps it. PrivateApplicationSettingsRepositoryImpl is built from the Context each time it is injected because these providers are unscoped. That is probably harmless if it only reads shared preferences, but it still needs a look.

One edge case is timing. The Koin lookups run only when Dagger resolves them, and DaggerAppComponent creates the interactor provider through DoubleCheck, so the lookups happen on first use. Koin must be started before anything asks for the interactor. Beyond this module, the app component has to include the inner-notifications and long-poll Retrofit modules. A test should check three things: the component builds, repeated requests return the same interactor instance, and the scheduler provider returns the io and main-thread schedulers.